The UMG upgrade service base class no longer fits the reorganized device core. The device, service and upgrade-item types have moved to new core packages, and the upgrade service interface now uses a new name for selecting which items to upgrade. It also takes the upgrade-item enum from its new package, while the general-terms data of an upgrade file still uses the old enum. The base class needs to compile and behave as before against the new API. It should also honour the "PASW.AllowDownGrade" system property: when that property is set to any value, the firmware-version check is skipped so older firmware can be installed.

Right now the base upgrade service imports IDevice, BaseService, IUpgradeService and EUpgradeItem from the old flat packages. It overrides isUpdate(EUpgradeItem, boolean) to add an item to or drop it from an EnumSet. The general-terms methods, hasGeneralTermsText and getGeneralTermsText, pass the caller's EUpgradeItem straight to m_UpgradeFileInfo.getUpgradeGTCInfo(). After the core reorganization none of this lines up. The types live under core.api, core.service.api and impl.base.impl. The interface method is now called selectUpgradeItem, and the enum that callers hand in comes from core.service.api.upgrade. So I need to switch the imports and rename the override. The EnumSet logic stays as it is.

The awkward part is the general-terms lookup. The GTC info in the upgrade file still works with de.telranix.pasw.device.upgrade.EUpgradeItem. I could move that class and its loader over to the new enum as well, but that reaches into the file-info parsing and probably other users of the old type, which needs its own look. For now I bridge at the boundary. I map the new constant to the old one by name with valueOf(upgradeItem.name()) and write the old type fully qualified so it doesn't clash with the new import. This only works while both enums have the same constant names. A constant that exists only in the new enum would throw IllegalArgumentException from valueOf, and a null item would throw a NullPointerException at name(). I accept both for now, but the two enums should be kept in step. As before, both methods still need a loaded upgrade file, because m_UpgradeFileInfo is dereferenced with no null check.

For downgrades I add a protected helper on the base class that reports whether "PASW.AllowDownGrade" is present. Any value counts, even "false", since the check is only for a non-null value. That is deliberate: it is an escape hatch set on the command line, and its Javadoc says so. Making it protected lets subclasses that compare firmware versions ask for it and lets tests override it. Which family services call it, and where the version comparison actually happens, still needs checking in the subclasses.

Other pieces follow. Every caller of the old isUpdate has to switch to selectUpgradeItem, and the device families' subclasses must build against the moved BaseService and IDevice. The new test classes in the family modules already import from the new core packages, which fits the move.

A test should check that selectUpgradeItem adds an item and then removes it again. It should check that hasGeneralTermsText and getGeneralTermsText return the right text for each item from a real upgrade zip, which exercises the name mapping. It should also check that the downgrade helper returns false when the property is absent and true when it is set, including an empty value. The test must clear the property afterwards so other tests are not affected.